Every persistence test repeats the same "open a fresh EntityManager, empty the shared cache, read, close" routine. Some inline it, and several define their own private copy. The tests should share one reading helper so the cache-eviction behavior stays consistent and the tests stay short.

In the MIC test, the read-back step opens an EntityManager from CalimaTeste.entityManager(), calls getCache().evictAll() on its factory, runs the assertions, and closes it in a finally block. The Box, Mfp, Mho, Mcg and Mpr tests do the same inline. The Mcp, Mlf and Ger tests each declare an identical ler(Function<EntityManager, T>) helper. I'm moving that helper into CalimaTeste as a public static method, next to emTransacao, so there is one definition of "read fresh from the database".

Here I replace the try/finally with CalimaTeste.ler and a lambda that returns null, since the helper takes a Function. The EntityManager import then goes unused and I drop it. The eviction now happens inside the shared helper, so the test still reads rows from the database rather than the second-level cache, and the assertions on tipo, consumo, preco and the native "Consultar" query stay as they are. The tests that had local copies drop them and statically import the shared one.